The bar chart manager keeps state from one show call to the next, and that causes wrong charts. After the single-series chart has switched the Y axis, the left axis stays hidden in later charts. When a new data set is empty, the previous bars stay on screen instead of the "暂无数据" placeholder. A multi-series call with only one series still gets grouped layout. Each show call should start from a clean state and draw only what its own data calls for.

initLineChart runs at the start of every show method, but it only disables rightAxis and never turns leftAxis back on. If the single-series showBarChart has hidden the left axis, every later chart inherits that. So I enable leftAxis explicitly in initLineChart next to the existing rightAxis.setEnabled(false). Then every call starts from left-on, right-off, and the single-series path can still swap them afterwards. I also reword the comment above rightAxis, because it currently says the left axis is never re-enabled. The comment about the maximum set by setYAxis still holds: only the minimum is reset, and I'm not touching the maximum.

The three early-return paths fire when summaryDataList is empty, when xVals is empty, or when graphDataTo.getRows() is empty. They only set the no-data text and colour and never remove the data already attached. The chart probably shows that text only when it has no data, so the old bars stay visible. Calling mBarChart.clear() before setting the text should drop the old data and let the placeholder show. I clear instead of setting empty data so the chart is in the proper no-data state.

In the grouped method, groupBars runs whatever the number of data sets, and it rewrites x positions using groupSpace and barSpace. With a single set, that shifts and squeezes the bars for no reason. So I call it only when yValsList.size() > 1 and leave the plain bar width otherwise. Tests should check three things: the left axis is enabled again after a single-series chart, an empty input after a filled chart leaves the chart with no data, and a one-series grouped call keeps the original entry x values.